In DataPanelTest, the check that an out-of-range write is refused with the bundle's message can pick up the wrong dialog. If any JOptionPane dialog is already showing, the background closer may read that one's message instead. The test should only look at the dialog raised by this write.

The closer thread runs up to 200 times while nothing has been captured. Each time it walks Window.getWindows() and takes the first JDialog that is showing and whose content pane's first component is a JOptionPane. It stores that pane's message in `shown` and disposes the window. Nothing ties the dialog it finds to the write under test. A message dialog that another test or an earlier step left open would match just as well, so the assertion could pass or fail for the wrong reason.

I'll take a snapshot of Window.getWindows() before the thread starts and skip any window already in it. I prefer this to disposing every window first, which would break state the test may still depend on. It also beats matching on the message text, since that text is what the test asserts. One edge case is a window that existed but was hidden and is reused for the refusal; the snapshot would skip it, but that seems unlikely for a new JOptionPane dialog. The test should still assert the bundle's text.